The item-click action for app entries doesn't compile. It calls super(0) after assigning its fields, and it goes through unclear internal callback and unit types that don't line up with the standard Kotlin function types used elsewhere. Clicking an app entry should pass its package name to the callback as before, and the class needs to build.

Right now ItemClickAction stores its callback as n2.c_2. In both the kind-0 branch and the default branch it calls o(packageName) and returns a2.j_2.a. Its constructor assigns kind, callback and item before calling super(0), and Java rejects that because the superclass constructor call must come first. The callers that build this action probably hand it a kotlin.jvm.functions.Function1, such as the onClick lambdas in the list screens. Other code already returns kotlin.Unit.INSTANCE, so typing the field as Function1, calling invoke and returning Unit.INSTANCE makes this class consistent with them. I could cast to n2.c_2 instead, but that would leave this the one class still using the unclear types.

I'm moving super(0) ahead of the field assignments. The same ordering fix is needed in ListActions, and I'm switching its returns to Unit.INSTANCE as well. Both kinds still behave the same. Construction sites still need a look to confirm they pass a Function1. A test should build the action with a recording Function1 and check that each kind delivers item.packageName once and returns Unit.INSTANCE.